The SDK core test suite does not yet cover two flows. The first is that an SDK login is reported to analytics and that destroying the game activity removes the floating account bubble. The second is that paying with coins deducts from the balance and that a purchase event reaches both Facebook and Firebase analytics. Without these tests, regressions in either flow go unnoticed.

The SdkCoreTest suite exercises pieces of GameSDK, but nothing checks the full login path or the coin-payment path. For login, I want to sign up, call GameSDK.getInstance().login(), and wait until a FirebaseAnalytics log line starting with "login " appears. After that the bubble should be attached, so FloatingBubbleView.find(activity) should return non-null. Driving the activity through pause, stop and destroy should then leave no bubble. That needs the ActivityController kept in GameTestBase instead of discarded after setup(), and it needs a small logged(tag, start) helper over ShadowLog so the tests can wait on log lines rather than fixed sleeps.

For payment, buying the coin.usd5 pack and then calling payGame with "300" should log "Payment successful". A getCoinBalance call afterwards should report 200. I am inferring that the pack credits 500 coins. The 700 balance the account screens test expects after a 200 balance plus coin.usd5 supports that. trackEventPurchase with value "5" and currency "USD" should produce an AppEventsLogger line starting "purchase 5 USD" and a FirebaseAnalytics line starting "purchase ". I match on prefixes so that extra parameters the logger appends do not make the assertions brittle.